The packet detail test drives the "more" popup menu through its own private helper. The helper digs into Robolectric's latest popup window, walks a specific item container and compares TextView labels. No other step in the test works this way, and it breaks if the menu layout changes. Choosing "举报" or "加入黑名单" should read like every other step: a tap on the visible text. The comment paging check also waits twice after pull-to-refresh, and the second wait is redundant. The test should stay as strict as it is, but become shorter and less tied to one layout.

Today `menu(host, title)` calls `shadowOf(Host.app()).getLatestPopupWindow()`, finds `R.id.ll_items` in its content view and casts each child to `TextView`. It clicks every child whose text equals the title, because the loop never breaks, and then settles for 500. Every other tap in the test goes through `host.click`, which takes either an `@id` or a visible text. This helper is the only reason the file imports `shadowOf` and `TextView`. It duplicates what the shared host should already offer, much as `WalletTest.firstList` and the inline image and restart code elsewhere duplicate host or `Plays` helpers that are now being gathered in one place.

I plan to replace both menu calls with `host.click("举报")` and `host.click("加入黑名单")` and delete the helper along with its imports. This only works if `host.click` finds text inside a popup window and not only in the top activity's view tree. I still need to check that before relying on it. I also need to confirm that it settles afterwards, because the next step clicks "虚假信息" immediately. One edge case is a label that also appears in the activity behind the popup. In that case the lookup must prefer the popup, or the tap lands on the wrong view.

In the paging test, `pullToRefresh` already calls `host.settle(1000)` after the pull, so the extra settle that follows it adds nothing and can go. The assertions stay unchanged and pin the behaviour. The report's reason must be 4, and the blacklist must hold the sender. The comment count must be 14 after the refresh, with "新评论" ordered before "评论11".